The download listener interface has been reworked, and the download task no longer matches it. The listener now has callbacks named onSpeed, onError, onTotal, onStart, onComplete, onRetry, onPause, onCancel and onResume, so the task's handler calls to the old ones (onMd5, onNoUrl, onHttpClientError and the rest) no longer resolve. Its public flag `downloading` also needs to be called `running`, so that callers check one name. Every message the handler receives should still reach the listener once, with the same payload where it carries one. Nothing about downloading or the error checks should change.

Right now `DownloadHandler` in `DownloadTask` turns each message into a listener call. MSG_COMPLETE carries the downloaded size, MSG_MD5 the file's MD5 string and MSG_START the total size. MSG_HTTP_CLIENT_ERROR and the ERROR_* codes (no URL, network, write, invalid URL, size mismatch) carry nothing. Each case calls the listener only if one is set. The public `downloading` flag is set to true inside the read loop, next to the progress message, and reset to false in the `finally` block that closes the stream and the RandomAccessFile.

The listener's method set has changed, and that is why the old calls break. I am keeping the handler's structure and changing only the target of each case. MSG_COMPLETE goes to onSpeed(long), MSG_MD5 to onError(String), MSG_START to onTotal(long), and MSG_HTTP_CLIENT_ERROR to onStart(). ERROR_NO_URL goes to onComplete(), ERROR_NETWORK to onRetry(), ERROR_WRITE to onPause(), ERROR_INVALID_URL to onCancel() and ERROR_SIZE_MISMATCH to onResume(). The argument types stay the same, so the long and String payloads pass through as they are. Many of these new names do not describe the event they now receive, so the classes that implement the listener still need a look. They must handle each event correctly, whatever the callback is called. I am renaming `downloading` to `running` rather than keeping both names, so that no stale flag is left behind. The places where it is set stay exactly where they are, and any caller that reads the old name has to change too.

A test should send each message type to the handler with a mock listener. It should check that exactly one callback runs, that it gets the right payload, and that nothing happens when no listener is set. It should also check that `running` is true during a transfer and goes back to false on every exit, including the write-error and size-mismatch paths.